The chat media player screen still depends on the old `MediaItem` model and on `ChatDataManager`. Related screens, such as the full-screen image viewer, the media gallery and the download receiver, now work with `MediaItem2` and `MessageSender`. The player also calls support-library methods through unclear one-letter names: `H` as the pager adapter base class and `pager.a(...)` for the page listener. It should load a thread's media through the same sender and item type as its sibling screens, use the real support-library APIs, and still open on the tapped media item. That keeps the screens consistent and the code readable.

Right now `ChatMediaPlayerActivity` builds its list in `loadMessages` with `new ChatDataManager(context).getThreadMedia(threadId)` and keeps an `ArrayList<MediaItem>`. It registers its page listener via `pager.a(...)`. It finds the starting page by comparing each item's `mediaId` with `this.mediaId`, and `MediaPagerAdapter` extends a class called `H`, whose meaning is unclear. The other screens have moved to `MediaItem2` and `MessageSender`. The gallery fragment even holds a `MessageSender` as an `AppDatabase` when it loads chat media, so this activity is the one still using the old model.

I'll switch the import, the list type and the `loadMessages` return type to `MediaItem2`, and fetch media via `new MessageSender(context).getThreadMedia(threadId)`. I still need to confirm that `MessageSender` exposes `getThreadMedia` returning `ArrayList<MediaItem2>`; the gallery's chat-media path probably uses it. In `MediaItem2` the identifier is `id`, as the download receiver shows, so the start-point search compares `m.id` with `mediaId`. The receiver stores `id` as an int cast from a long item id, so I should check that the types of `mediaId` and `id` still compare correctly.

For the pager I'll use `addOnPageChangeListener` and extend `FragmentStatePagerAdapter`. The state-saving adapter suits a possibly long list of player fragments better than keeping every fragment alive. Its constructor takes a `FragmentManager`, so `super(fm)` stays valid. `ChatMediaPageListener` and the fragment-creating methods in the adapter probably touch `MediaItem` fields as well, and those need a look. If no item matches `mediaId`, `currentIndex` stays 0, and an empty list leaves the pager empty. A test should open the activity with a known thread and media id, then check that the pager lands on the index of the matching `MediaItem2` and shows all of the thread's media.